Serializing an MPosKeyCipher fails whenever it holds key components, key groups or IC parameters. The outer class is declared Serializable, but its nested KeyComponent, KeyGroup and ICParams objects cannot be written, so the whole cipher object cannot be saved or passed along as a serialized value. Serializing a populated MPosKeyCipher should work.

MPosKeyCipher implements Serializable, but its inner classes KeyComponent, KeyGroup and ICParams do not. As soon as a field of the outer object holds one of these, Java serialization throws NotSerializableException. These are non-static inner classes, so each instance also holds an implicit reference to its enclosing MPosKeyCipher. That reference is fine here, because the outer class is already Serializable. Their own fields (ICParams has lists of byte[]) probably serialize without trouble, though the field types in KeyComponent and KeyGroup still need a look.

I could make the classes static nested classes, which would drop the outer reference. But the comment on ICParams says instances need an enclosing MPosKeyCipher, and callers probably create them through the outer instance, so that would break them. Adding implements Serializable to each class is the smaller change. A test should build an MPosKeyCipher with a KeyGroup of two KeyComponents and an ICParams, write it to an ObjectOutputStream, read it back, and compare the bytes field by field.